The app's screens share patient state through one SharedPreferences file: the patient ID, the hospital scope ID and a "from details" flag. The scanner also passes the scanned barcode to the main screen as an intent extra. Today the file name, each key and the extra name are typed out as literal strings in every activity that uses them.

If one copy is misspelled, nothing fails. The read quietly falls back to an empty string or false, and a reservation request goes out with an empty patient ID. Every screen should refer to one shared definition. Names and behaviour must stay the same, so data already stored on devices still reads back.

Right now ActivityMain opens the preferences with the full literal file name and MODE_PRIVATE. When the "scan another" button is clicked, it sets the FromDetails boolean. It reads the "ScannedBarcode" extra and calls getPatientData only if that extra is present and non-empty. On a successful response it stores the "ScopeID" and "InstID" fields under the ScopeId and PatientId keys. ActivityScan, ActivityNewReservation and ActivityEditReservation repeat the same strings to read, write or remove those values. ActivityEditReservation even spells the mode differently, as Context.MODE_PRIVATE. Every getString defaults to "" and getBoolean defaults to false, so a key mismatch would never show up as an error, only as wrong requests.

I'll put the file name, the mode, the three keys and the barcode extra name in Utils, which already holds the URLs and ACCENT_COLOR, and point every call site at them. A wrapper class around the preferences would hide more, but it means more churn. Keeping the existing getSharedPreferences and editor calls makes the change purely mechanical. The constant values have to stay byte-for-byte identical to the current literals, or installed apps lose their stored patient ID. The JSON field names like "ScopeID", "InstID", "success" and "img" stay literal because the server defines them. The tests probably already use a patient-ID constant with odd casing, PREF_KEY_Patient_ID. I'll name it PREF_KEY_PATIENT_ID to match the others and update both tests. ActivityEditReservation then drops its Context import. I'll also rename ActivityScan's editor variable for consistency.

The tests should pin down three things. First, after a scanned barcode reaches ActivityMain and the server answers, the scope and patient IDs land under the keys the reservation screens read. Second, values seeded in setUp reach the clinics request. Third, the FromDetails flag is set on click and is cleared once ActivityScan consumes it.